The withdrawal record screen, like other paged screens, hooks into NsRefreshLayout through interfaces named a_2 and b_2 and callbacks named b(), c(), d() and e(). Nobody can tell which callback refreshes, which loads the next page, and which gates pulling without reading the layout's internals. Even the class comments have to explain the letters. The refresh layout's interfaces and callbacks should carry descriptive names, and every screen that uses them should be renamed consistently, so that paging code reads plainly and is easier to maintain.

In RecordActivity, the refresh layout drives paging through single-letter callbacks. b() always returns true to allow pull-to-refresh. c() resets currentPage to 1 and calls loadRecords(selectedDate). d() returns canLoadMore. e() increments currentPage and loads. The class Javadoc and the field comments have to say which letter does what. The comment in loadRecords about a missing user info also names c() and e().

I'm renaming the layout's two nested interfaces to NsRefreshLayoutController and NsRefreshLayoutListener. The methods become isPullRefreshEnable, onRefresh, isPullLoadEnable and onLoadMore. The names follow each method's role: two boolean gates and two actions. I'm doing a true rename rather than adding named wrappers that delegate to the letters, because wrappers would keep both vocabularies alive. Since these are @Override methods, every implementer has to change at the same time as NsRefreshLayout, or nothing compiles.

That includes MoreShareActivity, MyScheduleFragment (which also calls c() directly in several places) and RewardsRefreshCallback, which implements only the controller and returns false from both gates. Other implementers still need a look. Behaviour must stay identical: refresh still restarts at page 1, load-more still increments before requesting, and canLoadMore still starts false, so no extra page is requested until it flips. I'm updating the comments so they name the new methods.

A test should check two things. Triggering a refresh calls onRefresh and resets the page to 1. Triggering load-more consults isPullLoadEnable and advances the page only when it is true. If the user info is null, loadRecords should still issue no request.